The product-selection list has to be filtered by the station's store, department and warehouse, but the settings object cannot supply these. The screens also have no way to draw their panel borders while layouts are being checked. Both should come from the configuration file, with sensible defaults.

PosSettings wraps a settings source that reads typed values by section and key, but it offers no getters for the station's store, department or warehouse. The product-selection listener now builds its ProductSource from AppConfig.getSettings().getStoreId(), getDepartmentId() and getWarehouseId(), so those getters have to exist. I read StoreId and DepartmentId from the [Database] section. Each has a default of 1 so that a configuration without them still works. There is no separate warehouse key. The warehouse is the station's own and is numbered like the station, so I reuse [Database] PosNumber with the same default instead of adding another key that could drift out of step. I also add a layout-debug flag, [Display] LayoutDebug, which defaults to false so the screens look unchanged unless it is switched on.

A test should check the defaults when the keys are missing, and it should check that the warehouse follows PosNumber. Whatever converts these ints to record ids probably needs a look too.